In the course introduction fragment, the blocks that build the "课程目标" (harvest) and "适应人群" (applyCrowd) sections of the introduction HTML each store their paragraph in a local named summaryHTML. The name suggests summary content, which misleads readers. The locals should be named after the field they hold, with the rendered HTML left exactly as it is today.

Right now the harvest block and the applyCrowd block each declare a String called summaryHTML. It wraps data.harvest or data.applyCrowd in a grey 13px paragraph, and that paragraph is appended to stringBuilder after the matching 14px heading. Each declaration lives inside its own if block, so the compiler accepts the repeated name. Still, anyone reading the method or searching for summaryHTML would expect summary text and end up in the wrong section. The fix is to name each local after what it holds: harvestHTML in the harvest block and applyCrowdHTML in the applyCrowd block. I'm keeping them as separate locals instead of merging the blocks into a shared helper. A helper would be a larger change than this readability fix calls for.

Behaviour must not change. The style strings, the heading text, the isNotNullAndEmpty guards and the order of the appends all stay identical. Any use of the name summaryHTML elsewhere in the method still needs a quick check to make sure I only touch these two blocks. A test should confirm that the generated HTML for data with both fields filled, with one filled, and with both empty is byte-for-byte the same as before.